When a user who studies no course opens their course list, the screen keeps showing "正在刷新..." and never settles. It should end the refresh and show the list-end message "没有更多数据了", so the user knows there is simply nothing to show.

Only a test is being added here, so the fix itself presumably lives elsewhere or already exists. The test pins it down. The behaviour in question is MyCourseActivity after an empty course response. Probably the load path handles a non-empty list by stopping the refresh indicator and showing the footer, but skips that step when the list is empty. That leaves the spinner text stuck. I still need to check how the activity handles the empty case before trusting it.

The test logs in as 13800000003 with password 123456, which I take to be the account that studies no course. It launches MyCourseActivity and waits for "没有更多数据了" to be shown. It then asserts that the screen's texts no longer contain "正在刷新...". Checking both matters. The footer could appear while the header still says it is refreshing, and an assert on the footer alone would miss that. I label it as Job 30 so it follows the numbering of its neighbours.